The handler for the viewer's user-info request in the video room depends on JSON and response types with unclear names, reaches into fields of the HTTP response instead of its public API, and does not build against the rewritten viewer activity. Please move it to the standard `org.json` types and the public OkHttp response API, keeping the current behaviour: parse the user, show family info, set the VIP details, pick the active frame. The viewer activity also needs to be able to call into this handler to show network errors, set the profile name, show family info and apply VIP data.

Right now `onResponse` checks success through a field named `response.v` and reads the body through `response.g.G()`. It parses with `tn1` and `rn1`, whose meaning is unclear, and it walks the frame list through `frameArray.a.size()` and `frameArray.d(i)`. The logic itself is simple. It requires `success` to be true, takes the `user` object and posts `RoomFamilyUi.showFromUserJson` to the main looper. It then parses the `frame` string as an array and takes `frame_url` from the first entry whose `active` is true. The problem is only the types. The rewritten `VideoAudince` and its siblings such as `ChatInbox` now use `JSONObject` and `AppCompatActivity`, so these calls no longer match anything.

I am replacing them one for one. The success check becomes `response.isSuccessful()`, the body read becomes `response.body().string()`, and the parsing uses `JSONObject`/`JSONArray` with `length()` and `getJSONObject(i)`. I am not changing the control flow. The early-break loop, the empty default for `firstUrl` and the existing catch block all stay as they are, so behaviour should match. One edge case: `frame` is stored as a string that holds JSON, not as a nested array, so it still has to go through `new JSONArray(frameString)`.

The activity also needs static entry points into this handler. `showNetworkError` shows a short toast with the exception message. `updateRoomTitle` sets the name only when the view from `VideoAudince.getProfileNameView` is non-null and the name is non-null. `showFamilyUi` calls `RoomFamilyUi`, and `handleUserResponse` calls `VideoAudince.applyVipInfo`. I still need to confirm that those two accessors exist on the new activity with these signatures. A test should check these cases: a successful body with several frames picks the first active `frame_url`; `success: false` does nothing; an unsuccessful HTTP response never reads the body.